In the attribute registration handlers for our entities (Engineer, Daimos, Sanford, Tricky, Trickyphase, Magagent, Hank and others), the builder variable is called `ammma`. The name says nothing and is hard to read or search for. It should get a clear, descriptive name that is the same in every entity class. This is a readability cleanup only: every attribute value and every registration must stay exactly as it is.

In EngineerEntity's onEntityAttributeCreation, the builder starts from MobEntity.func_233666_p_(). Then six func_233815_a_ calls are reassigned into a local named `ammma`. The first sets field_233821_d_ to 0.3. The rest set field_233818_a_ to 45, field_233826_i_ to 0, field_233823_f_ to 17, field_233820_c_ to 20 and field_233824_g_ to 20. The finished map from func_233813_a_ is put under `entity`. The only trouble is the name. `ammma` is unclear, and the same handler repeats in every entity class, so a reader has to work out each time what the local holds. I am renaming it to `attributes` because that says what the builder accumulates. I am doing this in every entity handler at once so they stay uniform and a search finds them all.

I am keeping the reassign-each-call style rather than turning it into one fluent chain. That holds the change to a name only and keeps every value on its own line for the existing comparison comments. Those comments, such as the one against DaimosEntity, do not mention the variable and can stay. Nothing about behaviour should change: the same attributes, the same values in the same order, the same `entity` key. A test, if any, only needs to confirm that each entity type still registers its attribute map with unchanged values. Other entity classes probably use the same pattern and still need a look so none keeps the old name.